The data-binding implementation classes for the provisioning configuration screens check and notify variables by hard-coded integer ids such as 6 and 8. If the binding id table is renumbered, for example because a variable is added or renamed in a layout, these classes silently stop matching setVariable calls and notify the wrong property. Each binding should follow whatever ids the app's binding id table currently assigns to its variables.

In ProvisioningConfigurationHomeFragmentBkBindingImpl, setVariable compares the incoming id against the literals 6 and 8 to route to setDeviceViewModel and setHomeViewModel. The two setters call notifyPropertyChanged(6) and notifyPropertyChanged(8). The sibling bindings do the same: Home, HomeNew, Reboot (5 and 6), Snapshot (6 and 10), Log (4) and Scan (9). Some of them carry comments explaining which number means which variable. The numbers are only correct while the id table assigns them that way. Any regeneration or reordering breaks the match without a compile error. setVariable would then return false, or a listener would hear about the wrong property.

The fix is to refer to the named fields of com.felhr.serialportexample.BR, namely BR.deviceViewModel and BR.homeViewModel here, and to import BR next to R. That makes the comparison follow the table and makes the comments redundant. I could keep the literals and add more comments, but that still drifts. I leave the dirty-flag bit masks alone, since they are local to each class. I still need to check that BR really declares every name used across these files, including rebootViewModel, snapshotViewModel, logViewModel and scanBarCodeViewModel. A test should set each variable through setVariable with the BR id and assert that it returns true and the getter reflects the value. It should also assert that an unrelated id returns false.